The image request client no longer fits the shared helpers it depends on. The chat post call, the device id lookup, the error dispatcher and the async downloader now use different parameter and function names. The chat call also hands its success callback the reply text rather than the raw HTTP response. As a result, the text-to-image paths do not build against them. Both image request paths need to work with these helpers again. Callers must see the same behaviour as before: the same success arguments, the same error codes and the same logging.

Both image request methods call ChatApi.postChat with a device id from DeviceIdProvider.deviceId, the watch id as wid, the JSON body as inputContent, an onResponse lambda and an onFailure lambda. The onResponse lambda is given an OkHttp response. It reads the Content-Type header and does nothing at all for "text/event-stream". Otherwise it calls body()?.string() once, logs that text and parses it. Errors go through ErrorDispatcher.dispatch, and the second path downloads the image with FileDownloader.downloadAsync using onDownloaded and onFailure callbacks.

Those helpers have been reworked. DeviceIdProvider now exposes getDeviceId, which returns ANDROID_ID or falls back to a per-install identifier. ErrorDispatcher's entry point is dispatchError, which logs the request id, code and message and then invokes onFailure. postChat takes identifier, params, success and failed. success now receives the body text, so reading headers and the body is no longer this client's job. The downloader's callbacks are now named success and failed. This client still uses all the old names, so it has to follow them.

I am adapting the call sites rather than keeping a wrapper with the old shape. The new entry class and SmartAgentApi already use dispatchError and the new names, and a second spelling would only drift. With success receiving a string, I drop the content-type check, the string() call and the extra closing brace around the parsing block. The parsing, the resultCode handling, the cropping and the saving stay as they are, only one level shallower. The labelled lambdas onResponse@ and onFailure@ keep their labels, so any early return@onResponse inside still targets the right lambda.

The event-stream case is the edge I most need to check. Until now an event-stream reply was silently dropped here, with no success and no failure callback. After this change, what happens depends entirely on postChat. If it filters such replies, nothing changes for callers. If it passes the text through to success, the parse will probably throw and be reported as 1103 through the catch block. I still need to look at postChat to see which it does. The null-body branch stays and still reports 1103 "response body is null". That matters if success can be invoked with null. An exception thrown from onSuccess is still caught and reported through onFailure as 1103, as the existing comment says.

The failure paths keep their mapping. Transport failures from failed still go through notifyFailureByCode in the first method and notifyFailureByCodeText in the second, where code 2 becomes "1103" and unmatched codes become "1102". Download failures still go through notifyFailureByCodeMessage, and the processed-image failure still reports "1103" "processed imageFile failed". Beyond this file, every other caller of dispatch, postChat, deviceId and downloadAsync needs the same renames. SmartAgentApi is already handled, and the rest of the project needs a search.

A test should feed postChat's success a valid JSON body and check that onSuccess gets the parsed fields. A null body should yield 1103, and a nonzero resultCode should be passed through as its own string. Malformed JSON should yield 1103 with the exception message. For transport failures, code 2 should map to 1103 and an unmatched code to 1102. In the second method, a download failure and a failed crop should each reach onFailure exactly once. The test should also pin down what an event-stream reply produces, so that any change in behaviour is deliberate.